The C07 Signal Relay mission writes every text and hologram colour as a bare decimal integer, with negative numbers for the translucent panel backgrounds. Nobody can tell by reading it which colour a line gets, and the other mission classes share the same five text colours written in hex. So the palette is copied by hand in several places and can drift. I want C07 (and its sibling missions) to use one shared, readable set of named text colours and readable backgrounds. Every board, sign, label and action-bar message must look exactly as it does today.

Today MissionC07 passes colours to Fx.text, Fx.bar, Fx.tag and the Holograms definitions as decimal literals. There are five text colours. 4579839 is the cyan used for titles and console readouts. 15398394 is the pale body text. 16762758 is amber for the live setting line and the "still running" and "still loading" warnings. 8188080 is the green for TESTED and PASSED. 16751226 is the red-orange used when a scene stops the run. The hologram backgrounds are -1072687328, -2146429152 and -1609558240, which are ARGB values shown as signed ints. Written this way they hide both the alpha and the shared dark blue-grey tint.

Working these out, the text colours are 0x45E1FF, 0xEAF5FA, 0xFFC786, 0x7CF0B0 and 0xFF9A7A. Those are exactly the hex values MissionC09 and MissionC08 already spell out for their cyan, pale, amber, green and warning colours. The backgrounds are 0xC0101720, 0x80101720 and 0xA0101720: the same 0x101720 tint at three alpha levels, and 0xA0101720 is the value C09's lift sign already uses. So it is one palette copied across missions, just unreadable in C07. That is the real problem. If someone wants to tune the green, they have to hunt through several files and through two number formats.

I'll give Fx named text colours, CYAN, PALE, AMBER, OK and WARN, and use them everywhere C07 colours text. The same goes for C08, C09 and C10, which change alongside. I could leave hex literals in each mission. That would be readable, but it still duplicates the palette, and the helper every call site already goes through is the natural home for it. For the backgrounds I'll write plain hex literals rather than names. They vary by alpha per hologram and read clearly once they are in hex, so a constant per alpha level would add names without adding meaning. The one-off grey 0x8899AA that C08 and C09 use for their "A model" disclaimer stays a literal too, because it is not part of the shared five.

The main edge case is ARGB in Java. A literal like 0xC0101720 is above Integer.MAX_VALUE, but Java accepts hex int literals up to 0xFFFFFFFF and stores them as the same negative int. So the values passed to Holograms.define and defineFixed are bit-for-bit unchanged. I also have to map each decimal to the right constant. If I confused 0xFFC786 (amber) with 0xFF9A7A (warn), the stopped-run tag would quietly change colour. The conditional colours in the C07 board, which choose green when status starts with "PASSED" and pale otherwise, keep the same branches. Only the operands change.

Beyond C07, the new constants have to exist in Fx, or nothing compiles, and they must carry exactly those RGB values. The sibling missions switch over as well. The MissionC10 card, which is only partly visible to me, probably also carries amber and other decimals further down, and it needs the same treatment. I should also grep the remaining missions and any HUD code for these five decimals and their hex forms, so no stray copy is left behind.

A test should pin the palette: Fx.CYAN equals 0x45E1FF, PALE 0xEAF5FA, AMBER 0xFFC786, OK 0x7CF0B0 and WARN 0xFF9A7A. It would also be worth checking that the C07 board and door sign components carry the same text colours as before, in both the broken and fixed door states. Nothing should change at runtime. This is purely about readability and keeping one palette.